The FanwallTest doc comments open with internal codes like "J22" and "J52". Nobody reading the tests can tell what these mean, and they will drift out of step with whatever they once pointed to. The comments should describe the behaviour in plain words only.

The class Javadoc of FanwallTest starts with "J22 fan wall:", and the comment on aPhotoOfTheWallIsCommentedFromTheComposer starts with "J52:". Both codes look like references to some outside list of journeys. Inside the test source they carry no meaning a reader can check, and the rest of each sentence already says what is tested: the wall of posts, a text post, a camera photo post, a comment and a like kept by the backend; and a photo opening in the gallery whose comment button leads to the composer. So I drop the prefixes and capitalise the first word that remains. I don't replace them with some other reference scheme, because the prose is enough on its own.

This only touches comments, so test behaviour doesn't change and no new test is needed. Other test files probably carry similar codes and are worth cleaning up the same way for consistency.